The install request for ML Kit optional feature modules is built from an install-request type that no longer fits the module-install API. `requestFeatures` should build and send its request using the module-install request type that `ApiFeatureRequest` and the installer now work with, so that feature installs still compile and behave as before.

Right now `VisionDependencies.requestFeatures` imports `moduleinstall.InstallRequest` and builds it with `newBuilder().addApi(new RequiredFeaturesProvider(features)).build()`. It then passes the result to `ModuleInstaller.getClient(context).installModules`, with an `IgnoringFailureListener` attached. Elsewhere, module install is being reworked around a `ModuleInstallRequest` that holds `FeatureProvider` APIs and an optional status listener. `ApiFeatureRequest.createFromRequest` now takes that type, so this call site has to build it too. The builder shape is the same (`newBuilder`, `addApi`, `build`), so I only swap the type and import. The surrounding fire-and-forget behaviour stays as it is.

I still need to confirm that `RequiredFeaturesProvider` implements `pending.FeatureProvider`, since `addApi` takes that type now. I also need to confirm that `installModules` accepts the new request type. A test should check that all requested features reach one request and that failures still go only to the listener.